Opening a book page for a book whose server response has no pumpkin info fails: the book is not shown or stored. Also, tapping the guard icon before the book has loaded, or when it never loads, crashes. Both cases should be handled gracefully.

When the book info comes back, the parsing code calls getJSONObject("pumpkin_info") on the book object. That call throws when the key is missing, so a book without pumpkin info probably never reaches the screen or the database. Yet the next line already checks json for null, which shows pumpkin info was meant to be optional. Switching to optJSONObject returns null instead of throwing and lets that existing check work. I keep the strict getJSONObject call for "author_tag" for now.

The guard icon click handler reads currentBook.getId() without checking anything. If the request for the book fails or is still pending, currentBook is null and the click crashes. An early return when currentBook is null fixes it, so no BecomeGuardActivity starts. Tests should check that a book with no pumpkin info shows its name and is stored in the DAO, and that clicking the guard icon for a book that never loads starts no activity.